The coroutine launch in the VIP price dialog's deferred action goes through helper names that are unclear, Wc.o0_2.e and Wc.e_2.b, plus a bare trailing int 3. That makes it hard to tell which scope, dispatcher and start mode the status sync runs with. The call should use the standard lifecycle and coroutine library calls, so it reads plainly and matches the surrounding code.

Right now invoke() gets a scope from Wc.o0_2.e(dialog), typed as androidx.lifecycle.C_2. It then calls Wc.e_2.b(scope, null, null, new VipStatusSyncSecondary(...), 3). Reading the pattern used elsewhere, this is probably the lifecycle scope of the dialog and a launch call. The two nulls would be the defaulted context and start arguments, and 3 the default-mask bit set. I'm rewriting it as LifecycleOwnerKt.getLifecycleScope(dialog) plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what I'm doing in the sibling classes, such as ResultConsumer2's image save and DoubleRangeListener. DoubleRangeListener passes a real dispatcher and mask 2, so there only the start mode becomes explicit.

Behaviour must not move. The sync is still launched before the charge request, and the charge is still sent without waiting on it, as the existing comment says. The price arithmetic below stays untouched. I still need to check that the explicit arguments really equal the defaults the mask implied. A test should confirm two things: VipStatusSyncSecondary is started on the dialog's lifecycle scope, and the charge request still goes out with the same computed amount.